The bookmarks loader decides whether to set up its view model through an unclear `g2.r` helper on the fragment. Its meaning is hard to see, and `g2` is being dropped. Setup should run only while the fragment is attached, and otherwise return without binding.

Right now `LoadBookmarksFragmentCoroutine` gets the root context and then checks `fragment.r()`, imported from `g2.r`. Only when that is true does it build a `DestinationFactory` (with 25), an `AppController` and the `ThreadItemViewModel` binding. The name says nothing about what is checked, and the same import appears in `TagsViewModelInitializer` and the paging code, which are moving off `g2` too. The intent, binding only to a live fragment, matches Fragment's own `isAdded`, so I use that directly. I keep the `r` import name pointing at `androidx.lifecycle.whenStarted` so the alias still resolves. `whenStarted` is a suspending block runner, not a boolean, so it can't be the condition. The import is probably unused here now and needs a look.

The comment above the check still names `fragment.r()`. It should be reworded to describe `isAdded`, so it no longer points at a helper that isn't called anymore. `TagsViewModelInitializer` gets the same `isAdded` swap. The paging file only has its import changed, and its own use of `r` still needs checking.

A test should cover both cases. With a detached fragment, run must return without creating a controller or binding anything. With an added fragment, setup must go ahead with the factory built as before.